Loading further pages of comments can break the comment list. While the next page loads, the rows the list is currently showing can change under it before it is told to redraw. Scrolling to the end of a multi-page comment list must keep every earlier row and add the new ones without errors. The score list has the same problem and needs the same fix.

Right now the worker thread parses each JSON page and appends every CommentInfo straight into commentInfos. That is the same list the adapter behind lv_comment is reading on the UI thread. Then it posts that list as msg.obj, and the handler assigns it back to commentInfos. So for the whole time the parse loop runs, the adapter's data grows off the main thread and the ListView has not been told. That is the likely cause of the inconsistent or crashing list when the next page arrives.

I'll have the worker collect each page into a fresh local list and send only that list in the SUCCESS message. The handler then calls addAll on commentInfos, so all changes to the shared list happen on the UI thread, just before the adapter is refreshed. This depends on commentInfos already being a live, non-null list. It probably is, since the worker already adds to it, but I should check. ScoreActivity has the same pattern and gets the same treatment. A test should watch the list for changes it wasn't told about, scroll to the end until twelve items are loaded, and check the last row's title.